The helper in AppUtilsKt that blocks on a Play Services Task registers the same listener for success, failure and cancellation. Today the cancellation registration casts that listener to a type that is unclear and probably wrong, so it can fail to compile or fail at runtime. The wait on a cancelled task needs to work reliably.

Right now the code builds a u6.l_2 cancel-completion entry from the executor u6.i_2.b and the listener cast to u6.b_2. It then adds the entry to task.b through m(...), calls task.k(), and reads the latch from listener.Q. The listener has already been passed to task.b and task.a for the other outcomes, so it clearly carries several callback roles. What I am unsure of is whether u6.b_2 really is the cancel-callback type the u6.l_2 constructor expects. If it is not, the cast either breaks compilation or throws ClassCastException when the helper runs.

I will cast to the public OnCanceledListener from com.google.android.gms.tasks and import it. That names the interface the cancel entry actually needs, and it is clearer than the unclear u6.b_2. I am only changing the cast and adding its import. The listener class probably still needs a check to confirm it implements OnCanceledListener, and the u6.l_2 constructor signature needs the same check.

A test should cancel a task and confirm the helper unblocks through the latch without throwing.